The data binding implementation classes look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these static initializers won't compile. They should reference the real ID fields, with every slot index left as it is.

In MenuMiningFilterBindingImpl, the static block fills sViewsWithIds by mapping `com.fenlatro.cloud.android.R.ViewIds.filter` to slot 1 and `filter_selected` to slot 2. `ViewIds` isn't a nested class of a standard R, which puts view IDs under `R.id`. That is the whole problem. The same wrong qualifier appears in many sibling binding classes, in both fully qualified and short `R.` forms. I'm swapping only the qualifier. The slot numbers stay untouched, because the constructor reads them back and casts them: slot 1 to AppCompatTextView and slot 2 to MediumBoldTextView.

Other Impl files, such as AdapterCheckTagBindingImpl and DialogAlterBindingImpl, need the identical rename. I should search the project for any remaining `ViewIds` references so none are left behind. I also still need to confirm that `filter` and `filter_selected` actually exist as id resources. The check is a successful compile, plus inflating the layout so the views land in bindings[1] and bindings[2] as expected.